The audience-side live service reaches the RongCloud RTC SDK through single-letter members such as `RCRTCEngine.i().s(...)`, `videoInputStream.J(...)`, `inputStream.d()`, `RCRTCConfig.Builder.b()` and `mHeadsetListener?.b(context)`. Nobody can tell what these calls do without checking them one by one, and they probably no longer match the SDK surface the project is moving to. The rest of the RTC layer is being converted too. This class should use the SDK's named public API, with the same subscribe, render, unsubscribe, release, headset and init behaviour as today.

Today this class drives the whole audience flow through opaque member names. `config` builds an `RCRTCConfig` via `Builder.b()` and flips two switches with `f(true)` and `g(true)`. The Chinese comment only says "open two switches". It then calls `t()` to tear down the singleton and `k(context, config.a())` to bring it back up. `subscribeStream` calls `s(liveUrl, AUDIO_VIDEO, callback)`, logs failures with `p0?.c()`, and on success casts to `RCRTCVideoInputStream` and calls `J(NORMAL)` and then `b(mVideoView)` on the main handler. The per-user path checks `d() == VIDEO`. Unsubscribe calls `w(liveUrl, ...)`, release calls `t()`, and the headset hook calls `b(context)`.

The problem is readability and fit with the SDK rather than behaviour. Why these members carry such names is unclear. They tell a reader nothing, and the same letter means different things on different types: `b` is both "bind video view" and "register headset listener". The surrounding RTC classes are moving to the named SDK API as well. One of them already calls `RCRTCEngine.getInstance()` but still chains `t()` onto it. Leaving this class on the short names would keep the codebase split across two styles of the same SDK.

My plan is a strict one-to-one rename, with no change to control flow. The mapping is:
- `i()` to `getInstance()`
- `s` to `subscribeLiveStream`
- `w` to `unsubscribeLiveStream`
- `c()` to `getValue()`
- `J` to `setStreamType`
- `b` on a video stream to `setVideoView`
- `d()` to `getMediaType()`
- `t()` to `unInit()`
- `k` to `init`
- `Builder.b()` to `Builder.create()`
- `a()` to `build()`
- `b` on `RongHeadsetListener` to `register`

The riskiest pair is `f`/`g`. I read them as `enableHardwareDecoder` and `enableHardwareEncoder`, both set to true, and I need to confirm against the SDK that I haven't swapped them. Because both get the same value, a swap would not change behaviour, but the names should still be right. I'm not using this pass to restructure threading or ordering. The point is that the new code reads exactly like the old one with meaningful names.

One non-mechanical detail is the unsubscribe callback. The named API treats `IRCRTCResultCallback` as an abstract class, so the anonymous object needs a constructor call. That matches how another service instantiates `IRCRTCResultDataCallback<RCRTCRoom>()`. I also update the comment in the release path that refers to `RCRTCEngine.i()`, so it names `getInstance()` and doesn't point at a call that no longer exists.

Beyond this file, every other caller of the same SDK types has to move at the same time or the build breaks. That includes the anchor live service's mix-config code, the room service, and the screen-share subscribe closure. Any remaining single-letter calls elsewhere in the project still need a search, because a leftover `RCRTCEngine.i()` would no longer compile.

Verification is mostly compilation plus a behavioural smoke test. I'll check these on a device:
- `config` still tears down and re-inits the engine with both hardware codec switches on.
- Subscribing to a live URL renders into `flBigContainer` with aspect-fit scaling.
- A failure logs the numeric error value.
- `unSubscribeStream` targets the stored `liveUrl`.
- `release` clears the headset listener and un-inits the engine, so the next subscribe needs `config` again.
- The headset listener still registers against the given context.